The SDK's logging helper still goes by the unclear name Log2, and every call site across the ad network, reward wall, native ad and cache code imports it under that name. It should be known by a clearer, descriptive name everywhere. Logging behaviour must not change.

In this move-cutin AdIdCallback, onResult logs "failed to get advertising id" through Log2.error when success is false. When success is true it starts SMMoveCutinService with context and zoneId and then builds the dialog. The only reference here is the import and that one error call. I am renaming the logging utility in jp.ralravex.smaad.util to SdkLog, so this file needs its import switched and the call pointed at SdkLog.error, with the same message and the same error level.

I am doing a straight rename rather than keeping Log2 as a deprecated alias. An alias would leave two names in use, and the goal is one clear name. The rest of the project changes the same way: the slider and controller notifiers, the JSON parsers, the database writers, PopupWebView and LoggingLruCache. That includes the other AdIdCallback, which uses debug rather than error, and it keeps its level. A compile of the whole project should confirm that no Log2 reference is left. Any test of onResult(false) should pin down that no service is started and that the error message is still logged.